DownloadSongCallback, the callback that finishes a song download in the sing screen, also carries constructors that take internal Play Billing, measurement, Tink protobuf and protobuf objects as its target. Nothing in the app creates it that way. The class should expose only the app's own constructor, so readers see how it is really used.

Today DownloadSongCallback has four single-argument constructors, each taking a different library type (a play_billing b0_2, a measurement s6_2, a Tink shaded protobuf s_2 and a protobuf u0_2). Each one calls getClass() on the argument so that a null target throws NullPointerException, then stores it in target. The app's real path is the four-argument constructor taking mode, timeMs, SingActivity and File, and onSuccess casts target to File when it builds the ConversionTask. Those library constructors mix unrelated concerns into a callback that expects a File.

I could delete them outright, but I want to keep their text for reference, so I move them unchanged into a nested class with the same name inside a separate holder. The mode and target fields, onError and the app constructor stay as they are. I still need to check that no caller uses the single-argument forms. A test should confirm that the four-argument constructor still queues the "download_song_complete" conversion for the given file.